When a session is opened through the HTTP file-reference service, the user context is set up differently from the regular and delegate login paths. Its domain id is overwritten with the context's level value, which loses the user's real domain for later lookups. This path should build and store the session user the same way the other login entry points do.

Right now, after setting the session id, locale and user type, the service does three things. It fills the used quota from EdmsUserManager.computeUsedQuota. It then calls uc.setDomainId(uc.getLevel()), which replaces whatever domain the context held with the level. Finally it hands the context to EdmsUserManager.registerSession. The login page and the delegate login are moving to a common sequence. In that sequence the level is copied into the secondary parent id, the domain is left alone, and the context is stored with storeSessionUser. This service should follow the same sequence instead of keeping its own. The quota call goes too: I load settings onto the context through DocumentMgr.getSettings(uc). I am not using its return value, so it probably works by setting values on the context.

I could keep registerSession as an alias, but using one storage call in every entry point keeps session handling in a single place. I also need to check what uc.getLevel() holds at this point, since this service does not set it first. A test should log in through this service and check three things: getDomainId() is unchanged, the secondary parent id equals the level, and the session user is retrievable from the HttpSession. It should also confirm that the loginSessionId request attribute still matches uc.getSessionId().